The NFT explorer link builder in ExplorerUrls no longer compiles. The chain-info API now exposes mainnet status as a property rather than a method, so the `isMainnet()` calls fail. The BSC and Ethereum/Polygon mainnet NFT links should build again, with the same behaviour as before.

When the chain is BSC, Ethereum or Polygon and on mainnet, ExplorerUrls builds an NFT link to the footprint asset page. It checks mainnet with `ParticleNetwork.getChainInfo().isMainnet()`. Across the codebase, chain-info accessors are moving to Kotlin property syntax. For example, `getChainName()` and `getChainId()` become `chainName` and `chainId`. That suggests `isMainnet` is now read as a property, so the call form breaks. The Ethereum/Polygon branch in this same function already reads `chainName` as a property, which fits that pattern.

The smallest fix is to switch both conditions to the property form. I could cache `getChainInfo()` in a local, but the function already calls it repeatedly, and refactoring that is out of scope. The branch order and URL formats stay as they are. Other callers of `isMainnet()` probably need the same edit and still need a look. A test should check that BSC mainnet and Ethereum mainnet produce the footprint URLs, and that testnets fall through to the final else branch.